Casting a Float to double through DoubleFunction throws a ClassCastException instead of returning the value. Strings of the form "{$numberDecimal=...}" are also never recognised as decimal input. Both inputs should convert to a double so that conversions don't fail unexpectedly.

In DoubleFunction.invoke, the first branch accepts both Double and Float but then casts to Double. Any Float therefore reaches that cast and fails with a ClassCastException. Casting to Number and calling doubleValue() handles both types with a single expression. I prefer that to splitting into separate Double and Float branches, even though the Long branch casts to Long rather than to Number. LongFunction has the same Double-only cast in its Double/Float range check and conversion, so it gets the same fix.

Further down, the string branch checks startsWith("$numberDecimal"). The neighbouring long-style branch reads its value with split("=") and indexOf('}'), which suggests the text arrives in the form "{$numberDecimal=...}". With the leading brace the check never matches, so it should include "{". That probably still needs a look against the real input format. Tests should cover a Float input and a "{$numberDecimal=1.5}" string both yielding the right double.